The startup handoff object between the startup code and onValue has misleading field names. The field called `connection` holds the splash window whose progress bar advances during startup, and the boolean called `complete` records whether the Swing UI is used (view 1 with Swing classes available). Anyone reading onValue sees "connection.incrementProgress()" and "connection.close()" and assumes a network connection is involved. The fields and the locals that feed them should be named for what they hold. Startup behaviour, progress steps and UI selection must stay exactly as they are.

Today the startup method works out a boolean from `settings.view == 1` and whether `javax.swing.JComponent` can be loaded. It names that boolean `complete` and stores it, together with the `SplashWindow` scrStartup, in a `ConnectionState`. The same boolean, combined with a check for `java.awt.BasicStroke`, also decides whether to look up `java.specification.version` or leave the version at 1. In onValue the state is unpacked into locals named `connection` and `complete`. `complete` chooses between `SwingEngine` and `AssistantWindow2`, and `connection` is used only to call incrementProgress between each startup step and close at the end. Nothing in that object is a connection. The names come from the class name, not from the contents.

I'll rename the two `ConnectionState` fields to `splash` and `useSwing`, and rename the matching locals in both methods the same way. That way the startup method, the holder class and onValue all use one name for each value. I'm keeping the class name `ConnectionState`, even though it is just as misleading. Renaming the type would reach wherever else it is referenced. Leaving it alone keeps this change to two fields and their uses. The public fields are the real compatibility surface, so I still need to search the project for any other reader of `.connection` or `.complete` on this type. Those would stop compiling, which at least makes them easy to find.

This is a pure rename, so every incrementProgress call must stay in place, the number of steps must not change, and close must still come after the last step. The condition `useSwing && classExists("java.awt.BasicStroke")` must keep the same operands. The ternary that picks the engine must keep its branch order. The comment about onValue selecting the window class already describes `useSwing` correctly, so it can stay.

Test-wise, the useful checks are behavioural. A `ConnectionState` whose `useSwing` is true should lead onValue to build a `SwingEngine`, and false should give `AssistantWindow2`. The splash window passed in should get the same number of progress increments as before, followed by exactly one close. If no harness for onValue exists, compiling the whole project is the main check that no reference to the old field names is left.